The generated availability-check operation factory calls SCRATCHHttpOperation.builder() with no type witness, so the built operation does not carry its Boolean result type. The build and type-checking work going on across the project expects each HTTP operation's result type to be explicit. This factory should produce Boolean-typed operations on both of its paths.

Both branches of this factory build the network availability check through an untyped SCRATCHHttpOperation.builder() chain. Elsewhere in the project the same pattern is being tightened: the bootstrap, screensaver, notification and device enrollment factories now pass their result type to builder(). Without that, the chain's type is probably inferred as Object or raw, so assigning or returning it as a Boolean operation either fails to compile or relies on an unchecked conversion. Adding an explicit cast at the return site would hide the mismatch instead of fixing it. Declaring the type on the builder keeps the rest of the chain checked.

I'll write SCRATCHHttpOperation.<Boolean>builder() in both places: the branch that returns the operation and the else branch that assigns it to `operation`. The two need to match, otherwise one path stays untyped. Nothing else in the chain changes, including baseUrl, networkQueue and operationQueue. The main check is that the file compiles. It also needs a look whether the response mapper later in the chain really yields Boolean, because the explicit witness will now bring out any mismatch there.